The debug dialogs page has no way to open the recycle-bin dialogs, so they can't be previewed like the home-action dialogs can. Add one preview button each for the SD card access, locked-file notice, bin picker and low-memory dialogs. Add a test proving the SD card preview opens and its grant button closes it.

DebugPageDialogFragment already wires the debug_page_home_* buttons to HomeActionClickListener by index. RecycleBinClickListener exists and takes a host and a kind index, but nothing binds it to buttons. I'll wire debug_page_bin_0 through debug_page_bin_3 to it the same way, as kinds 0 to 3. Kind 4, the folder restrictions dialog, gets no button, because its text step throws while its hidden markers read empty. That branch also sets a `callback` property on FolderRestrictionsDialog. The dialog's own callback field and its OK/cancel handlers are going away, so the listener should assign `dialogListener` instead. That is probably the field inherited from BaseCenterDialog, and I still need to check that against the base class.

The Robolectric test opens the dialogs page and idles the main looper so the fragment is shown. It then clicks bin_0 and takes the latest dialog, which should be the SD card dialog and should be showing. Clicking grant_sdcard_grant should dismiss it. Only kind 0 is covered; the other kinds aren't exercised here.